Favicon files get deleted from disk once they are no longer used by history, bookmarks or quick access, even if an open tab still shows that icon. The tab then loses its favicon. A favicon should only be removed when no open tab uses it either.

In DispatchTask's cleanup branch, the favicon path held in entityProperty3 is checked with DownloadManager.isFaviconUnusedInHistory, then with isFaviconUnusedInBookmarks and isFaviconUnusedInQuickAccess. If all three report it unused, a File is built for that path and deleted when it exists. Open tabs are never consulted, so a tab that still points at the file ends up referencing a missing icon. The fix is to add a fourth condition, DownloadManager.isFaviconUnusedInTabs, to the same short-circuit chain. That keeps the existing pattern and the existing deletion block as they are.

I still need to confirm that isFaviconUnusedInTabs exists in DownloadManager with the same string-path signature and that it reads whatever store holds tab favicons. If it doesn't exist, it has to be written. A test should pin down both sides. A favicon referenced only by an open tab must survive this task. A favicon referenced nowhere must still be deleted.